The car news screen no longer builds now that the city objects it reads (`CurrentCity` and `City`) expose their id as a boxed number. The screen should build again and keep tracking the selected city's numeric id. That id drives its menu and tab pages.

`CarNewsFragment` stores the city id in `mCityId` in two places. One is the `onSuccess` callback that receives a `CurrentCity`. The other is `listenerLocation`, which takes the `City` out of a `CityResult`. Both assign `getCityId()` straight into the field and then call `invalidateOptionsMenu`. The city types are probably changing their getter to return a number wrapper, so those plain assignments no longer fit the field. The sibling `CarNewsListFragment` is already being moved from a cast to `getCityId().intValue()`, and `InformationFragment` does the same for `getProvinceId()`. I follow that convention here so the conversion looks the same everywhere.

I could widen or rebox `mCityId` instead. That would ripple into whatever reads the field, such as the menu and the pages. Converting at the two assignment points keeps the change local.

Two edge cases come with this. If the getter ever returns null, `intValue()` will throw. Ids larger than an int would be truncated. Both are probably fine for city ids, but the model still needs a look.

A test should check two things. First, that both the initial city lookup and a location change set `mCityId` to the city's id. Second, that the menu is still invalidated afterwards.